The battle scene no longer matches the classes it uses. The bullet lists, background, sound-effect player and player-plane layer have all been renamed elsewhere, but this class still uses the old names. As a result it does not build. Some names were also misleading: the list the scene called "player bullets" is the one that is tested against the player's plane.

The battle scene should build again and use the current names. Teardown, the bomb and screen-clear, the auto-fly phase and item pickups should all behave exactly as they do now, with its comments describing the current names.

This class still uses a touch handler on PlaneFightView with four lists: playerBullets, secondaryBullets, wingBullets and sideBullets. It calls playEffect on the effect player. It types its backdrop as BackgroundMap. On the player's main layer it reads autoFly, autoFrames, autoLimit, weaponLevel and bombDuration, and it calls moveTo, setShielded and overlayLayer.resize. None of these match the surrounding classes any more. The bullet lists now live on the static bullet manager as enemyBullets, playerBullets, wallBullets and trailBullets. BulletManager's own doc says enemyBullets and trailBullets are the ones tested against the player's plane.

The mapping is therefore one-to-one by position: playerBullets becomes enemyBullets, secondaryBullets becomes playerBullets, wingBullets becomes wallBullets, and sideBullets becomes trailBullets. I have to be careful here. Mapping by the old names' meaning would swap what the bomb clears. clearScreen drains the old playerBullets and sideBullets, leaving a "zidanxiaoshi" fade sprite at each. Those are the lists that threaten the player, so they become enemyBullets and trailBullets. The per-call clearBullets only drains sideBullets, which becomes trailBullets. release drains all four in the same order. The missile-destroyed path calls removeAllElements on the first three. In every case I keep exactly the same set of lists, only under the new names.

On the player layer, autoFly becomes speedBoosted, autoFrames becomes tickCount, autoLimit becomes reloadTime, and weaponLevel becomes powerLevel. bombDuration becomes moveSpeed and setShielded becomes setNormalMode. The item-pickup heal's props[4].getLevel() becomes getDuration(). mainLayer.moveTo becomes setPosition, and overlayLayer.resize becomes overlayLayer.moveTo. The reasons some of these names fit their use are unclear to me, such as a bomb timer started from moveSpeed. Still, the values and call sites stay as they are, so behaviour should not shift. The effect player's playEffect becomes play with the same ids and loop flag, and the backdrop field becomes a ScrollBackground.

I'm choosing to rename at the call sites rather than add forwarding aliases on the other classes. Aliases would keep two names alive for the same list, and the old bullet-list names are actively misleading. The English comments need the same treatment. The release doc should speak of the bullet manager. The wave-advance and auto-fly comments should use speedBoosted, tickCount and reloadTime. The bomb comment should name moveSpeed. I'll leave the logic untouched.

Edge cases to watch are the bounds, which must stay as written. The auto phase still pins the player at 360, 640. It ends once tickCount exceeds reloadTime − 1, and tickCount still only advances when idleTicks reaches 100 while the boost is on. powerLevel is still only raised while below 3. The heal still uses thresholds at index getDuration() − 1 scaled by maxHealth / 100. Other users of the renamed members across the project probably need the same sweep, and I still need to check them.

A test should pin down several things. The class compiles against the current bullet manager and player layer. A bomb pickup drains enemyBullets and trailBullets, recycling each, while playerBullets and wallBullets are left alone. release empties all four lists. While speedBoosted is set, each update places the main layer and overlay at 360, 640 and clears trailBullets, then turns speedBoosted off once tickCount reaches reloadTime. The damage pickup caps powerLevel at 3 and plays effect 6.